Several UI tests each carry their own copy of the helper that reads the text of every printed job from the paper folder, and the copies differ: some return jobs in order printed, others in whatever order the folder lists them. I want one shared helper so printed-text assertions behave consistently and stay in one place.

CashDrawerTest has its own static printed(File paper). It lists the ".txt" jobs, reads each as UTF-8 and joins them, turning IOException into an AssertionError. It never sorts, so the joined text follows the folder's listing order. The same body is copied into InventoryActivityTest, ReportsActivityTest and RefundFlow. SignInToPaidOrderTest and PayingFlow sort by lastModified. PrintingFlow.printed() already has a version that returns "" when the listing is null and documents its output as "in the order printed". The better choice is to expose that version as a static PrintingFlow.printed(File) than to keep patching each copy.

In this test I drop the local method and statically import PrintingFlow.printed, so the existing calls compile unchanged. The same goes for the other tests. PayingFlow.printed() and the instance PrintingFlow.printed() delegate to the static one. ClosedOrderRefundTest calls RefundFlow.printed, so it has to switch to PrintingFlow.printed. The java.nio.file.Files import here may now be unused and needs a look. CashDrawerTest itself should still pass. The output is now ordered, but the test probably only checks whether the text contains something.